The custom pull replication class still reads and writes the replication meta entity through old accessor names for the data source id, the next marker, the status and the last-updated time, which no longer fit the entity as the rest of the replication code now uses it. The class needs to work against the current meta shape again, so that replications keyed by device, batch markers and state changes are stored where the pull executor and the manager read them.

Right now `CustomPullReplication` takes its `dataSourceId` from the first meta's `getDataSourceId()` and passes that into `replicationStatus.setDeviceId`. `updateMetas` stores each app's asset id through `setNextMarker`. The state update compares `getStatus()` against the new state and, when they differ, writes `setStatus` and `setLastUpdated` along with the error. Around it, the rest of the code has moved to a different vocabulary. `DataSourceManager` sets `setReplicationState`, keys on `getReplicationId()` and fills in `setDeviceId`. `DataSourcePullMetaExecutor` now builds each request app from `getAppId()` and `getLastBatch()`. So the marker written here has to land in the lastBatch field, or the next pull probably sends a stale or empty batch id. The id used for the status object is really the device id.

I keep the logic as it is and only map each access to the matching field. Device id replaces the data source id, lastBatch replaces the next marker, replicationState replaces status, and lastSyncTime replaces lastUpdated. The guard stays in place, so a repeated call with the same state still keeps the earlier timestamp and error. I'm not adding a compatibility layer on the entity, because the other callers have already moved. Any other users of the old accessors still need a look. A test should check three things. The status device id comes from the first meta's device id. `updateMetas` writes the asset id into lastBatch. A state change updates replicationState, lastSyncTime and lastError, while a repeated identical state writes nothing.